The help screen and the other screens in the app do not agree on names. View ids for the same title bar are spelled several ways: titleLeft, title_left and title_bar_left. The logged-in user id is fetched through several accessors: getUserId, getUserId_2 and getCurrentUserId. Logging is called in more than one style as well. The help screen should follow one naming scheme for its title bar and list views, one accessor for the logged-in user, and one logging call. This keeps shared layouts and the user-id lookup easy to maintain and stops them drifting apart.

Right now the help screen binds its views through ButterKnife using camelCase ids: titleLeft, titleRight, helpListView and swipyRefreshLayout. The back and feedback click handlers are attached to those same ids. It reads the user id through getUserId_2, once in feedback() and once in loadHelp(). If that id is empty, feedback() shows the "please register first" toast. loadHelp() puts the id into the request parameters and logs the URL with Logger.debug. Other activities and fragments use different spellings for the same title bar and different accessors for the same user id. That inconsistency is what I am fixing.

I am moving the help screen to the title_bar_left and title_bar_right ids used by the shared title bar. Its own views get screen-prefixed names, help_lv_replies and help_swipe_refresh. Both user-id reads switch to getLoginUserId, and the log call switches to Logger.d. I am not adding aliases or keeping the old ids next to the new ones. The whole point is to collapse the naming, and FeedbackActivity, AlbumActivity, CityListActivity and RentOthersFragment are being renamed in the same pass. The Java field names such as titleLeft and mListView stay as they are, so the rest of the class does not change.

The behaviour inside each method does not change: the same empty-id check, the same request parameters, the same endpoint. The risk is mostly at build time. The help layout's XML ids have to be renamed to match, or binding fails. getLoginUserId has to exist in RentApp and return what getUserId_2 returned, including an empty value for unregistered users. Logger.d has to exist. All of these still need checking. A test should confirm that the help screen inflates and binds. It should also confirm that feedback() still shows the toast when there is no user id, and that loadHelp() sends the same userId parameter as before.